When a user starts the flow of a solicitud from the deposit screen (transaction 30/21/1), its trámite is left as it was. It keeps showing in the list of trámites waiting for a deposit, so another deposit can be loaded for it. Its state also never becomes deposit-approved, so its invoice stays blocked in the request review. Nobody in this program can approve it by hand. Starting the flow should mark only that trámite as started and approved, and other trámites of the same solicitud should stay listed.

The savebean facade saves the request's tables and then runs the process mapped to the transaction key in TRANSACTIONS. Today that covers logout, claim and start task, and 30^151^1 for the change of owner. 30^21^1 has no entry, so starting the deposit's flow only saves the data and starts the BPM flow. The TARMSOLICITUDTRAMITE row is never marked. The integration test that builds a deposited request works around this with a raw SQL update to APBDEP and a comment saying finance has no screen here. Code that confirms the deposit does not arrive with the request, so this step has to act as that confirmation.

I'll add a DepositoProcess in the solicitud facade package and register it under "30^21^1" in TRANSACTIONS. BEFORE is the wrong place because it prepares tables before saving. This must update the trámite during the process step of the same transaction, before FlowProcess runs. The process acts only when isnew is "Y" and numerotransaccion is present. It finds the trámite by csolicitud plus numerotransaccion and fails with BGEN-0003 if it is missing. It sets inicioFlujo to "Y" and estadotramite to APBDEP, with the catalog code ESTADOSOLICITUD. The class comment needs 30/21/1 in its list. Tests should check that the started trámite reads APBDEP and drops out of the deposit list, and that a second, unstarted trámite of the same solicitud still appears. The manual SQL update in the report test can then go.